When a player cancels while waiting for a trade partner's reply, the trade ends, but the trade screen stays open. The screen should close together with the trade so the player isn't left looking at a dead trade they can no longer act on.

In TradeScreen's command handling, case -100 is the cancel action during the wait. It commits the offers and sends PacketFactory.requestGroupList(), then returns. Cancelling here ends the trade, and I understand that as the 4003 outcome, but nothing tears down the screen. The user is left on a TradeScreen whose trade no longer exists. The fix is to call hub.closeScreen(this, true) after the group-list request, the same way other paths dismiss screens through the hub. I'm putting the close after the send so the packet still goes out through this screen's connection before it goes away. I still need to check what the boolean argument to closeScreen does.

I'll add a short comment saying that cancelling ends the trade and closes the screen. I'll also fix the nearby comment on case 21 so it names setupScreen, not init, since that is the method that decides whether a request is sent. A test should cancel during the wait and check two things: the group-list request is sent, and the trade screen is no longer open in the hub.